The comm tests assert against bare negative numbers like -10725 and -10712. That hides which failure each assertion expects, and the tests would silently go stale if the return codes were renumbered. The tests should compare against the named return-code constants the comm layer already defines, so each assertion says what it means. The other module tests are getting the same cleanup.

In CommManagerTest, two assertions check error results with raw literals. One expects -10725 from Rs232Sends after the port has been closed. The other expects -10712 from SyncRecv after the modem has hung up. A reader has to look up what those numbers mean. The tests also hard-code values that belong to the comm module's return-code definitions. The fix is to reference CommRetCodeConstrants.PDKCOMM_RS232SEND and CommRetCodeConstrants.PDKCOMM_MODEMRECV instead. The emv, ped and card tests get matching treatment with their own constant classes.

This only changes readability if the constants hold exactly the values the tests assert now. I need to confirm that PDKCOMM_RS232SEND is -10725 and PDKCOMM_MODEMRECV is -10712 before swapping them in. Otherwise I would be changing what the tests pin down. The constant class is in the same package as the test, so the explicit import is redundant, but it is harmless and matches the style of the other test files. The success assertions against 0 stay as they are. The tests should still check that a send on a closed port and a receive after hang-up return those specific codes.